Nothing checks what happens when a spooled document with a special page format sits between two ordinary documents. A regression could silently drop the page of the ordinary document that follows it. A test should guard that this last document still prints.

The spooler takes a first document through addFirstDocument and later ones through addNextDocument, then printOut sends them out. A document can carry an ASpecialPageFormat, here labelled "LABEL" and wrapping a plain PageFormat. The risky case is the transition back. Once the spooler has dealt with the special document, the next ordinary document must still reach the ordinary stream. If that switch goes wrong, it could be swallowed or merged into the special one. The existing tests probably cover only runs of ordinary pages, so this ordering is unguarded.

I am only adding a test; no production code changes. It builds a JFrame as owner and spools page(), then the special document, then page(). It wraps printOut in AStreamPrinter.print and expects 2. My reading is that the two ordinary pages reach the stream printer and the special one goes elsewhere, but that is worth confirming. The special document must be in the middle, not at the end, so the test really covers the document after it. The frame is disposed afterwards, as the neighbouring test does.